Several screen composables return early when no ViewModelStoreOwner is provided, and they skip registering their restart lambda. That leaves the recompose scope without a way to re-run the screen, so the screen cannot recover when the owner becomes available. The early-return path should register restart the same way the normal path does.

When `d8.a_2.a(composerImpl)` yields null in this PreCheckoutScreens function, the code logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns straight away. The existing comment states this plainly: the return comes before any restart lambda is set. As a result, `composerImpl.s()` is never called on that path, and the scope's `d` field is never given the `ScreenFactory` that would re-invoke this function. The restart group is probably left open, and there is nothing to recompose with.

My fix is to mirror the normal exit on the null path. I call `composerImpl.s()`, null-check the returned `RecomposeScopeImpl`, and set `d` to `new ScreenFactory(changed, 21)`, all before returning. I also update the comment to describe the new behaviour. I am not restructuring the function to fall through to a single exit, because the same inline pattern is going into many sibling screens and keeping them uniform matters more. The id 21 should match whatever the normal end of this function uses; I need to check that. A test should compose the screen with no owner, then supply one, and confirm the screen recomposes.